The stock-out screen still declares a shared `Response` string next to `Store_Point_Id`, although no network callback writes it. Its comments explain why it goes unused. I want that dead state and the wording about it gone, so readers don't assume replies pass through a shared field.

Right now `Response` and `Store_Point_Id` are declared together on one line. The doc comment above them says `Response` is no longer written and that each callback reads its own local body. The comment in `getCall` makes the same point. So the field is leftover state. Its only job now is to be explained away in comments. Keeping it with a note invites someone to start assigning to it again from concurrent callbacks. Removing it makes the per-callback locals the obvious pattern. I'll drop `Response` from the declaration and keep `Store_Point_Id`. Its note stays: it is null until `getStorePointId` succeeds and is then sent with every barcode check and transfer.

I also trim the `getCall` comment back to what the method does, which is loading the states for the first spinner with an authenticated GET. Before removing the field I still need to search the rest of the file for any remaining read of `Response`. A stray reference would stop the build, so none could slip past and change behaviour. Nothing at runtime should differ, so the check is that the project compiles. Loading states and the store-point flow should work as before, with `Store_Point_Id` still null until its fetch succeeds.